The map entry encoder writes each entry's key and value under field names taken from the opaque holders V4.d_2.g and V4.d_2.h. A reader can't tell which is the key and which is the value. The field references should be clearly named so the encoding logic is readable and maintainable. Output must not change.

In the branch that handles a Map.Entry, MapEntryEncoder casts the context and adds two fields: first the key, then the value. It takes their names from V4.d_2.g and V4.d_2.h. Only the comment and the pairing with entry.getKey() and entry.getValue() say these hold the key and value field names. The cryptic references make the code hard to follow, and the same kind of cleanup seems to be happening elsewhere, for example with Compose size and padding helpers. I'll point the two calls at a named holder, MapEntryFields.KEY and MapEntryFields.VALUE, import it from the encoders package, and update the comment to match.

Order matters: the key must still be written before the value. The new constants must carry exactly the same descriptors as the old ones, or the JSON field names will change. I still need to check where MapEntryFields is defined and whether other code uses V4.d_2. A test should encode a sample entry and pin the field names and their order. The default branch stays untouched.